When a hand ends with another seat winning, the dealer stays where it was and the next hand is dealt from the same seat. The deal should pass on after any hand the dealer did not win, while a drawn game keeps the dealer. Without this, play around the 4-seat table never rotates correctly.

In GameScreen, when selectedIndex is -2, the game calls BoardLogic.resetBoard(), bumps selectedIndex and sets flashing, but never looks at who won the finished hand. So BoardLogic.seat carries over unchanged into the next deal. The deal-passing decision needs the last hand's outcome. That is probably what resetBoard wipes, so the step has to run before the reset while the winner is still set. I'll call advanceSelection() there. Putting the rotation inside resetBoard itself seems wrong, because resetBoard probably also serves a fresh game where there is no previous winner.

The drawn game is the edge case. targetSeat is -1 there, and the dealer must stay put. I still need to check that advanceSelection treats -1 as "no winner" and leaves seat alone, and that a dealer win also keeps the seat. In HandTest, after the first hand, which another seat wins, I'll wait for the next deal and assert that seat is 3. After the drawn game, I'll deal again and assert that seat is still 3.